The player activity and its broadcast receiver identify screen-on, screen-off and connectivity-change broadcasts by hand-typed action strings. A typo in any of them would silently break screen-off handling or network-loss handling. Both places should refer to the platform's own action names instead.

In setupPlayer, BasePlayerActivity builds an IntentFilter for PlayerReceiver from three raw strings: "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.net.conn.CONNECTIVITY_CHANGE". PlayerReceiver.onReceive compares intent.getAction() against the same literals to decide whether to suspend the video and finish, or to check NetworkUtils.isOnline. The registration and the matching have to agree, yet nothing ties the strings to each other or to the framework. A misspelling compiles cleanly, and the broadcast is simply never delivered or never matched.

I'll switch both files to Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and ConnectivityManager.CONNECTIVITY_ACTION, adding the Intent and ConnectivityManager imports where needed. I'm not adding a shared constants class, because the framework already owns these names. The values are identical, so behaviour should not change. A test should confirm that screen-off still finishes the activity and that a connectivity change still reaches the isOnline check.